The show listener's callback names (onConnected, onDisconnected, onSessionReady) do not match what they signal. The module's logs and event keys already call these moments onCallInvalid, onCancelCall and onReceiveCall. The callback names should match those meanings, so that readers and implementers of ShowListener are not misled.

In the module's anonymous listener, onSessionReady logs "onReceiveCall" and emits ShowEventKeys.ON_RECEIVE_CALL. onDisconnected logs "onCancelCall" and emits ON_CANCEL_CALL. onConnected logs "onCallInvalid" and emits ON_CALL_INVALID. The behaviour is right, but the method names describe connection events that never happen. OfflineCheckCallback calls onDisconnected when it is really cancelling a call after the fifth counted failure. I plan to rename the three ShowListener methods to onReceiveCall, onCancelCall and onCallInvalid. That lets the names line up with the logs and event keys, and the bodies stay as they are.

Because ShowListener is an interface, every implementer and caller has to move together. That means this module, OfflineCheckCallback's cast call, OfflineCheckCallbackTest, and the SessionToken doc comment. Similar misnamings in ServiceHost and in ShowServiceImpl's ShowView are worth fixing in the same pass. Tests should still confirm that the fifth counted failure triggers onCancelCall exactly once.